In the enemy kill reward path, the experience-award code goes through a chain of redundant local aliases (type, player2, player3, n2, player4) that all point at the same player or value. This makes a small, important rule hard to read. Simplify it without changing how experience, levels or thresholds behave.

In case 2 the code takes GameCanvas.players[0] and copies it into player2, player3 and later player4. It also copies this.type into a local, adds GameCanvas.killExp[type] to the experience into n2, and writes that back. Every alias refers to the same object, so a compound assignment on player.experience and a direct ++player.level say exactly the same thing. The threshold check keeps its >= comparison against nextLevelExp. Reset to 0, setNextLevelExp(player.level * 200) and levelUpPending stay as they are, so the comment about dropping overflow and reaching 600 at level 3 still holds.

I keep the edit local and do not move the level-up logic into a Player method. That would be a behaviour-sensitive refactor, and the same redundant-alias cleanup is happening in other classes at the same time. A test should check that killing an enemy adds killExp[type]. It should also check that crossing the threshold increments level, zeroes experience, and sets nextLevelExp to level*200 with levelUpPending true.